In LeadChainTransformer, mode 0 concat-maps through LeadRxMapper with kind 2 and logs errors with LOG_ERROR_FETCH, but logs success with the generic LOG_STRING. Success and error logging for this fetch path should match, so fetch results can be found and told apart in logs.

Right now mode 0 of LeadChainTransformer runs LeadRxMapper(repository, 2) and attaches two loggers from LeadResponseLogger: LOG_STRING on success and LOG_ERROR_FETCH on error. The error side is fetch-specific while the success side is a generic string logger. So a successful fetch is logged the same way as any other string output, and its entries cannot be matched to this path. Mode 1 already uses a success logger specific to its result, LOG_LEAD_ENTITY. I'll point mode 0's success handler at the fetch-specific success logger on LeadResponseLogger, LOG_STRING_FETCH, so it pairs with LOG_ERROR_FETCH.

The rest of the chain stays as it is: the mapper, its kind argument, the error logger and mode 1. I still need to confirm that LOG_STRING_FETCH exists and accepts the same Any value. I also need to check whether LOG_STRING is still used anywhere else before removing or leaving it. The same consumer renames in LeadMapTransformer and the sync functions should go in alongside this. A test should run mode 0 with a successful mapper result and check that the fetch success logger fires with the emitted value. It should also check that an error still goes only to LOG_ERROR_FETCH.